The object cache hashes its keys into file names with its own private MD5 routine, which duplicates hashing the project already provides in a common string utility. Cache file naming should come from that one shared place, and existing cached entries should stay reachable.

Right now `file(option)` in `ObjectCacheImpl` runs `MessageDigest` MD5 over the UTF-8 bytes of `String.valueOf(option)`. It formats the digest as 32 lowercase hex digits through `BigInteger`, and wraps any checked exception in an `IllegalStateException`. That is a second copy of hashing that `StringUtil.MD5` in the common utils already covers. I want the cache to go through that helper instead of keeping its own digest code, so the method becomes a single call with `String.valueOf(option)` kept. Null options still hash as the text "null".

The edge case that matters is continuity. Cached files written before this switch are named by the old zero-padded lowercase hex. I still need to check that `StringUtil.MD5` with `false` yields exactly that string, with the same charset, case and padding. If it doesn't, existing entries go silently missing. After the switch, the `MessageDigest` and `BigInteger` imports are unused and go. A test should put and get a value through the cache and should pin the file name for a known key.